GsonUtil swallows JSON parse failures without a trace. Every catch block builds a stack-trace string and discards it, so malformed payloads fail silently. The list-parsing helper can also hand back null for null or empty input, even though callers expect a list. Parse errors should be logged, and the list helper should always return a list.

Each catch of JsonParseException calls Log.getStackTraceString(e) and ignores the result. That call only formats a string, so nothing reaches logcat and broken JSON disappears without a sign. The fix is to pass that string to Log.e under a "GsonUtil" tag in all four catch blocks. I keep the existing return values: null for the object helpers and an empty list for the list helper. I don't rethrow, because callers probably depend on those values.

The list helper that takes a listType has a second gap. Its comment says only a parse error yields the empty list, but Gson returns null for null or empty input without throwing. So the method can return null there. I normalize the result with Collections.<T>emptyList() when it is null, and I update the comment to match. The explicit type witness makes the element type explicit, though Java 8 and later would infer it inside the conditional expression without it. The Class-based fromJsonList overload probably delegates here, but that still needs a look. Tests should check that null, empty and malformed input each yield an empty list, and that malformed input to the object helpers still yields null.